The quote-reading fragments are hard to follow because several local variables have meaningless or misspelled names: a one-letter share intent, a "temp" holding the stored last-read quote position, and bitmap matrices with garbled names like "matri1x" and "matritop2x". The same patterns are copied across the daily-quote and quote-reading screens. I'd like these locals renamed to describe what they hold, consistently across the fragments, so the share, preference and image-composition code reads clearly. Nothing the user sees should change: sharing, remembering the last-read quote, and the generated quote image must behave exactly as before.

In this fragment, shareQuote builds an ACTION_SEND intent in a variable called s, sets the type to text/plain, puts the app name as the subject and the selected quote plus a " By: " suffix as the text, then opens a chooser. getLastReadQuoteInPreferences reads an int from the activity's private preferences into a local called temp, choosing between the "lastreadquote" and "lastbookmarkreadquote" keys depending on isBookMarkScreen, and returns it. The image-building method draws a top panel, a centred image, and two border images, each copied through its own identity Matrix named matri1x, matritop1x, matritop2x and matritop3x.

None of that is broken at runtime; the problem is readability. The matrix names look like typos and do not say which bitmap they belong to, s and temp carry no meaning, and the same code is duplicated in the sibling fragments with the same poor names, so anyone comparing them has to decode each one. The goal is purely to give these locals descriptive names: shareIntent, lastReadQuoteIndex, and matrixTop, matrixSecTop, matrixSecLeft, matrixSecRight, the latter matching the bmpSectop, bmpSecLeft and bmpSecRight bitmaps they pair with.

I am keeping this strictly to local renames rather than extracting helpers. The four matrix blocks are near-identical and invite a shared "scale and draw" method, and the two fragments share enough to suggest a common base class, but either would change structure and risk shifting draw coordinates or behaviour in a change meant to be cosmetic. Renaming locals inside method bodies cannot affect callers, preference keys, string resources or drawing positions. I also leave the bitmap variables such as bmptop1 and bmpSectop2 as they are to keep the scope small and aligned with the sibling files.

The main edge case is that every use must be renamed together: each matrix is declared and then passed to Bitmap.createBitmap a few lines later, and the intent is used both for the extras and in Intent.createChooser. Missing one leaves a compile error rather than a silent bug, so the compiler catches it. I must not touch the preference key strings "lastreadquote" and "lastbookmarkreadquote", since renaming those would orphan stored values. The branch on isBookMarkScreen stays exactly as it is; its mapping of keys to screens looks odd and probably deserves a separate look, but it is outside a naming cleanup.

The same renames need to go into the other quote-reading and daily-quote fragments so the duplicated code stays parallel: shareIntent, lastReadQuoteIndex, the matrix names, plus related cleanups there such as pError instead of p_e in onResponse, dailyQuoteListVo instead of obj, inflater instead of Inflater in onCreateView, mPaint instead of mPaintt, and fragment instead of quote in newInstance. Any remaining uses elsewhere still need a check so nothing is left half-renamed.

For testing, the behaviour to pin down is that nothing changes. Sharing should still offer a chooser titled with app_name_final, with the same subject and the quote text followed by " By: " and app_short_name. The last-read index saved before should still be returned after the change for both values of isBookMarkScreen, with the default of 0 when nothing is stored. The composed quote image should render with the panel at the origin, the centred image below it, and the border images at the same offsets as before.